The dependent drug plan screen has fallen out of step with the code it relies on. It still refers to the shared app-data navigation flag, the add-dependent view model's relationship and plan, the plan-selection delegate's callbacks and the edit/delete pop-up menu under names and call styles that no longer match their declarations, so the module probably does not build. The screen should work against the current APIs and behave as before. That means the right heading per relationship, the card or the add button depending on whether a plan exists, and a working edit/delete menu.

Today `DependentDrugPlanFragment` does several things. It sets `navigatedFromAddDependentToDrugPlan` on `ESCBaseApplication.appData` every time the view is created. It switches on `addDependentViewModel.dependentRelationShip` to pick the spouse or dependant heading. It checks `it.isNotEmpty()` inside the `drugPlanList` observer. It builds `AddDependentDrugPlanDelegate` with `onSelectingPlan`/`onUnSelectingPlan` arguments. It wires the popup with `setOnEditClick`/`setOnDeleteClick` calls and passes `addDependentViewModel.dependentPlan` to `AddEditDrugPlanFragment.newInstance`. Sibling call sites are moving to other forms. The flags become `is…` names (for example `isNavigatedToPrescriptionTransferConfirmationFragment`). `PopUpMenuDelegate` is driven by assigning `onEditClick`/`onDeleteClick`. So this fragment probably references members that no longer exist in those shapes.

The fix is to follow the current declarations rather than keep the old ones alive. I could add setter shims or aliases on `PopUpMenuDelegate`, the view model or the delegate. But the other users (`RxDrugPlanListDelegate`, `DrugPlanListDelegate`, the contact and address click handlers) are being moved to property assignment too. Two styles would just invite drift. Concretely, I set `isNavigatedFromAddDependentToDrugPlan` and call `getDependentRelationShip()` and `getDependentPlan()`. I pass the lambdas as `onAddDrugPlan` and `onDeleteDrugPlan` and keep their bodies unchanged: mark the item checked or unchecked in `planList` when it exists, then `validateData()`. I assign the edit and delete lambdas to `onEditClick` and `onDeleteClick`.

One edge case needs care. The list delivered by `drugPlanList` is probably nullable now, which is why `isNotEmpty()` no longer fits. Switching to `!it.isNullOrEmpty()` means a null list takes the same path as an empty one. Per the existing comment, that path shows the add button instead of the card. The `it.first().carrierId` access stays inside the non-empty branch, so it cannot hit an empty or null list. The heading still falls back to an empty string for relationships other than spouse and dependant. The navigation flag is still set on every view creation, not only the first.

A test should pin down these points. A null list and an empty list both show the add button and hide the card. A non-empty list hides the button and shows the card. The heading for SPOUSE and DEPENDANT is the matching string resource and empty otherwise. The edit menu item loads `AddEditDrugPlanFragment` with the view model's dependent plan and the edit flag true. The delete item calls `removeDependentPlan()`. The app-data flag is true after the view is created. I should also check whether other screens still read the flag under its old name.